When the app points at a local/self-hosted server, images uploaded through the multi-image picker still get public URLs on the cloud image host, so chat pictures and avatars don't load. These URLs should come from that server's bucket path instead, as the other upload helpers do.

Right now MoreMapSelectHelper hard-codes ALI_MAP_CHAT and ALI_MAP_AVATAR as fixed cloud image-host URLs. They ignore Constant.SERVER, so a build aimed at a custom server keeps building download links for the public host. The shared rewrite in Constant maps a URL to SERVER plus the bucket name and leaves it alone when SERVER is null. The other helpers and Constant's own constants go through it, so this class should too. The alternative, building the URL from SERVER by hand here, would drift from the others.

I pass ALI_BUCKET_NAME, which is declared below these fields. I have to qualify it as MoreMapSelectHelper.ALI_BUCKET_NAME to avoid an illegal forward reference. It is a literal constant, so its value is available. I write Constant fully qualified rather than adding an import. These are static finals evaluated once when the class loads, so SERVER has to be set before then. I still need to check when SERVER is assigned. The category field defaults to ALI_MAP_CHAT, so it picks up the rewritten value. A test should pin two things. With SERVER null, the URLs are unchanged. With SERVER set, the scheme and host are replaced by SERVER followed by "example-uploads/", and the "chat/" or "avatar/" suffix is kept.